Two problems in the media file helpers. First, copying a file to a new path reports success even when the copy fails: the caller gets a file object back, possibly empty or partial, while the error is only printed. The copy should return null when it fails so callers can tell. Second, image file names built from the current timestamp and an index can collide: index 3 at 1000 ms gives the same name as index 0 at 1003 ms, and the existing file is reused. Names must be unique per timestamp and index pair.

Right now copyFileToPath checks both paths and the input file's existence, calls createFileAtPath for the output, then calls copyFileStreams and ignores what happens there. That method returns void and catches FileNotFoundException and IOException with only a stack trace, so a failed copy still hands back the created file. Callers then treat an empty or truncated file as a good copy. The fix I want is for copyFileStreams to report success: return true after the write loop and flush, and false once the catch and finally blocks have run. In copyFileToPath I set file to null when it returns false. I prefer this to rethrowing, because copyFileToPath already uses null to signal failure and its documented contract is a nullable return. Callers probably already null-check the result, but that still needs a look.

While tracing createFileAtPath I notice file can still be null when execution reaches file.createNewFile(), probably when the path points at the sdcard while storage is not mounted. That would throw a NullPointerException, which the IOException catch does not handle. I guard the call with a null check and update the method comment so it says an unmounted sdcard path also gives null. copyFileToPath can then get null back from createFileAtPath. The copy would likely also fail in that case, so returning null stays consistent.

For the image name, the expression timeStamp + index + ".jpg" adds the two numbers before the string concatenation. I put an underscore between them so the name becomes "<timeStamp>_<index>.jpg". The two parts can no longer merge into one number, and distinct pairs always give distinct names. Reusing an existing file stays as it is. Anything that parses these names would need checking, but I know of nothing that does.

Tests should cover these cases: copying to an unwritable destination returns null; a successful copy returns a file with the same bytes as the source; createFileAtPath returns null without throwing when it produces no file; and image names for index 3 at one timestamp and index 0 at that timestamp plus 3 are different.